The refund service-type screen crashes when a goods item has no integral (points) value, because the points string is empty. It should treat missing points as zero and still show the unit price. That price should also be rounded to cents, so floating-point noise does not appear.

Right now TuiKuanServiceTypeActivity builds the unit price by parsing goodsPrice and jifen with Double.parseDouble and adding them. When getGoodsIntegral returns an empty string, parseDouble throws and the screen dies while it binds. Adding two doubles can also give a sum like 12.299999999999999, and that lands in tv_price as is. I'll guard jifen with TextUtils.isEmpty and use 0 when it is empty. I'll leave goodsPrice parsed strictly, since a price is expected. Then I'll multiply the sum by 100, pass it through Math.round, and divide by 100.0. That keeps the "" + double display form, so "10" plus empty points shows "10.0".

The sibling refund, review and order-detail screens need the same empty-integral guard, so the behaviour stays consistent. A test should cover three cases: empty points with price "10.5" shows 10.5, "0.1" plus "0.2" shows 0.3, and a null price still throws. Null points also hit the TextUtils.isEmpty guard, so they count as 0 as well.